Screens that keep the home background music running refer to that track by a bare index, 0, in many places. It is unclear what the number means, and the index could drift out of step. Every call site should name the home track.

In ChallengeActivity's setup, the code checks mediaPlayer.isPlaying(0) and, if the track is not playing, calls mediaPlayer.start(0, true). Many other screens use the same literal 0. These include QuizBaseActivity, QuizBaseFragment, ChaptersQuizActivity and SubjectsQuizActivity, which start, stop or pause the track. PerformanceChapterQuizActivity and ReviewQuizActivity also use it. Nothing ties the number to the home music, and the comments have to explain it as "track 0" or "channel 0".

I'll give the index a name in CustomMediaPlayer, HOME_MUSIC, and import it where it is used. Its value probably needs to stay 0, matching the slot the player loads the home track into, so that behaviour does not change. I still need to confirm that against the loading code. An enum would mean changing the int-based start, stop, pause and isPlaying signatures, which is more than this needs. I'll replace the literal in every call, leaving the comments that mention track 0 as they are. A test should check that the constant refers to the home-music slot, and that resuming a screen still leaves the home track playing exactly once.